This storage holder class still uses its own local types: a separate ad logger and debug logger, a pending-result type, a cache node, and home-grown continuation, function, unit and Room query-runner types. The code around it now uses Kotlin's `Continuation`, `Function2` and `Unit`, AndroidX Room's `RoomDatabase`, the shared `AdLog` logger, `Zd` and `CachedNode`. Because of this mismatch the class no longer fits its callers. The holder should accept and return the same types as its neighbours, and its log output should go through the one shared logger, while its behaviour stays as it is today.

Today `TaggedHolder2` is typed against a set of local classes. `collect` takes a `ValueSink` and a `Resumption`. It casts `secondary` to `Transform` and wraps the collector in a `MappingSink` with mode 1. It then returns either `CoroutineMarker.COROUTINE_SUSPENDED` or `UnitValue.INSTANCE`. The Room-backed constructor takes a `RoomQueryRunner` and hands it to `StatementAdapter(db, 3)`. `resolveValue` takes a `CacheNode`. Error paths log through `AdsLog` and `AdDebug`, and the URL-failure callback `j` resolves a `PendingResult` with null.

The need comes from the rest of the project. The sibling `TaggedHolder` now casts its primary to `RoomDatabase` and logs through `AdLog`. Other classes import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The activities run their queries through `RoomDatabase` and `RoomSQLiteQuery`. A holder that still returns `UnitValue.INSTANCE` from `collect` hands back a different object than the `kotlin.Unit.INSTANCE` callers probably expect. Identity checks against `Unit` would then fail, even though the suspension marker path still matches. The constructor also cannot accept the `RoomDatabase` the callers now pass.

I could keep the local types and add thin bridges that convert at the boundaries. That would leave two parallel hierarchies and more casts in a class that already leans heavily on `Object` fields and casts. The direct route is better. I switch the imports and signatures to the real types: `Continuation`, `Function2`, `Unit`, `RoomDatabase`, `CachedNode`, `Zd` and `AdLog`, and I leave every method body's logic alone. The switch statement's case 9 already casts `primary` to `Zd` and calls `c(error)`, so `Zd` is the obvious replacement for `PendingResult` in `j`. Logging likewise folds `AdsLog.info/warn/error` and `AdDebug.log` into `AdLog`.

Behaviour has to stay identical. `collect` keeps the same wrapping, the same `MappingSink` mode and the same suspension check, and only the non-suspended result becomes `Unit.INSTANCE`. `resolveValue` keeps its `WriteTree`/`Path` logic, and only the parameter type of `mergeableEvent` changes. The mediation-ad error path still logs the code, message and domain, and still calls `F0`, `Y2` and `C`; its `RemoteException` is still logged with an empty message. Case 9 still logs "callJs > getEngine: Promise rejected" before building the `RemoteCallException`.

Several things need a look elsewhere. `AdLog` must expose `info`, `warn`, `error(String, Throwable)` and `log`, or these calls won't compile. `MappingSink` has to accept a `Function2` in its constructor, and `ValueSource.collect` has to take a Kotlin `Continuation`. `StatementAdapter` must take a `RoomDatabase`, and `Zd` must have a `set(Object)` method alongside `c`. Whatever builds this holder through the Room constructor, and whatever stores a `Function2` or `Zd` in `secondary`, probably needs the same retyping. I also need to tidy the import block afterward so the `AdLog` import isn't left repeated.

A test should check that `collect` returns exactly `Unit.INSTANCE` when the upstream source completes without suspending, and returns the suspension marker unchanged when it suspends. It should also confirm that `j` resolves the `Zd` with null, that the Room constructor accepts a real `RoomDatabase`, and that `resolveValue` still lays pending child writes over a cached server child when given a `CachedNode`. Beyond that, a clean compile of the module is the main guard for a change of this kind.